The RxJava type is referred to by an unclear short alias, `r`, imported from `d.a`, so readers can't tell which library type the share flow uses. Sharing code should name the real `io.reactivex.Observable` so it is readable and consistent with the rest of the codebase, without changing behavior.

In CommunityShareTask the share pipeline builds `firstToObservable` through a `when` on the number of project ids. With exactly one id it creates a single-item source from the first pic and id and chains the QR request and image extractor. With more than one it zips pics to ids by index, builds from the list, and chains the fetcher and parser. Otherwise it builds straight from `pics`. Every branch starts from the static factories on `r`, which is the RxJava Observable under an unclear name. The fix is to import `io.reactivex.Observable` and call the same `a`/`b` factories on it. I am keeping the method names as they are. Renaming them to `just` or `fromIterable` would be a separate step, and it would risk changing which overload gets picked.

This is one piece of a wider rename. The Retrofit service interfaces, the lifecycle transformers (now `ObservableTransformer`) and SelfViewModel get the same treatment. The databinding `l` callbacks become `androidx.databinding.Observable.OnPropertyChangedCallback` in the same pass. Since `Observable` now names two different types across the code, each file needs a look so it imports the right one. Behavior should not change at all. A test would pin down that each branch still emits the same images: a single id, several ids, and no ids, which falls to the `else` branch.